The bridge the game uses to open and close the native Android text editor over a HintTextField is named as if it were a generic task system. Callers end up writing onComplete to open the editor, onFail to close it, onStart to close whatever is active, and onCompleteWith to register a field's callback. Anyone reading TapListener, HintTextField or the Android manager has to already know what these really mean. The interface, its callback type, its methods and the Services entry should be named for what they do: showing, hiding and listening for text input. Behaviour must stay exactly the same.

Today TextInputManager implements TaskListener and stores WeakReference<TaskCallback> values in a WeakHashMap keyed by HintTextField. The method names do not match what the methods do. onComplete posts ShowEditorTask to the UI thread. onFail closes the editor, but only when the given field is the active one. onStart simply calls onFail(activeField). onCompleteWith registers a callback, or removes it when the callback is null. The only reason any of this is confusing is the naming. The threading, the weak references and the rules for what happens on close are all fine, so I will keep every method body as it is and only rename.

I am choosing a full rename over adding Javadoc to the old names. The names appear at every call site: TapListener calls Services.taskListener.onComplete(owner), HintTextField.remove() unregisters itself with onCompleteWith(this, null), and FocusLossListener calls manager.onFail. Comments on the interface would not help someone reading those lines. The new interface, TextInput, gets showEditor, hideEditor, hideActiveEditor and setListener. The callback type becomes TextInputListener, keeps its generic parameter bounded by HintTextField, and keeps onResult, because that name already fits. The Services field becomes textInput.

The rename reaches many files. These include HintTextField, TapListener, FocusLossListener and CommitTextTask (which uses the listener map). They also include the alliance field listeners, which implement the callback for HintTextField, and SliderTextListener and ChatViewController, which implement it raw. Wherever the Android activity or launcher assigns Services.taskListener also has to change, and so do any desktop or test stubs of the old interface. I still need to search the project for those, since they are not among the files I have looked at.

There are a few details to keep intact. The ignoreFocusLoss comment should now refer to a second hideEditor call. hideActiveEditor must still tolerate a null activeField, and it does, because hideEditor ignores null. A setListener call with null must still remove the mapping and not store an empty reference. There is also a comment in HintTextField.setInputHandler that still says "task listener", which I should reword. A test should pin down four things. Tapping a field runs showEditor for that field. hideEditor on a field that is not the active one does nothing. Committing text sets the text first and then calls onResult. After remove(), the field's listener is gone from the map.